In the friend list, the chat click path calls the fourth field of a friend entry a "message", but that field holds the friend's avatar. The misleading names make the data flow hard to follow. The code should name the field for what it is, without changing behaviour.

Today `FriendChatClickListener` keeps a `chatMessage` field and takes a `message` constructor argument. On click, it writes that value into `AppSettings.chatName` next to the selected id and name, then opens the chat. The value comes from the item click listener. That listener splits the entry on ";" with a -1 limit, so trailing empty fields survive, and passes `fields[3]` as `friendMessage`. Its comment says only "id;name;...;message". The fourth slot is really the avatar, since the entry layout is id;name;online;avatar. The naming is simply wrong. Whether `AppSettings.chatName` is the right place for an avatar value still needs a look.

I'll rename the field and parameter to `chatAvatar`/`avatar` and fix the matching names and comment in the item click listener. Restructuring the entry into a typed object would be cleaner, but it is a larger change than this needs. While here, I'll give the adapters' `param*`/`local*` names meaningful ones too. A test should confirm that clicking an entry still puts `fields[3]`, exactly as before, into `AppSettings.chatName`, including when that field is empty.